Between tests, HTTP requests that a previous test's screens started can still be in flight. When their answers arrive after the shared preferences have been cleared, they write stale state into the next test. That makes tests flaky and order-dependent. Each test should start only after such leftover requests have finished.

The per-test setup in TestSupport starts the ReplacementServer if needed and sets the imbddk.server property. It then clears the "shop_sp_name" SPUtils store and resets the click guard in RAUtils via reflection. Nothing waits for network calls that screens from the previous test launched through myPresenter's OkHttpClient. An answer to one of those calls can land after the clear, probably writing into preferences that the next test relies on. The client is held in a private static field named "client", so I reach it by reflection, the same way the setup already reaches RAUtils.last.

I poll its Dispatcher with the existing waitUntil until running plus queued calls reach zero. Only then do I clear the preferences, so late answers are delivered first and then wiped. Cancelling the calls is the obvious alternative, but a screen might still act on the failure callback, so draining is cleaner. I still need to check that waitUntil has a bound and that myPresenter's field is static and of type OkHttpClient. A test should show that a request left running by one test leaves no stored values behind in the next.